In OrderFlowTest, several tests log a user in so that the app's session (AppSession) knows who the current user is. The screens and the follow feature read that session. Today each of these tests repeats the same three steps: set UserTestSession.onLogin to push the login info into AppSession.stateStore, call UserTestSession.login, then reset onLogin to a no-op. The copies are noisy and easy to get wrong. For example, a test could forget the reset and leak the hook into later logins. I want this expressed once and reused, with every test behaving exactly as it does now.

Right now the "log in as the session user" setup appears in five places in OrderFlowTest. Each time, UserTestSession.onLogin gets a Consumer that calls AppSession.stateStore.applyLoginInfo. Then UserTestSession.login(api, phone) runs, and onLogin goes back to an empty Consumer. In three tests the id that login returns is kept as `buyer`, so LocalServer.order.credit or grantCoupon can use it. In the other two tests the return value is ignored. One copy carries a comment saying following needs the session's user. The others have no explanation at all, so a reader has to work out why this one login is special.

The real need is clarity and consistency. The ordering matters. The hook has to be set before login and cleared after it, or every later UserTestSession.login in that test would quietly overwrite AppSession. Some tests rely on later plain logins, such as the god's, not touching the session. Writing the sequence by hand five times invites a slip.

I'll add a private helper in the test class that takes the api and a phone number and returns the id from UserTestSession.login. To run the reset while still returning the id, it uses `.also { }` on the login result. A KDoc comment on the helper states why it exists: the screens and following read AppSession. That replaces the one-off inline comment. Callers that need the id assign the result to `buyer`, and the others just call it as a statement.

I considered changing UserTestSession itself, for example adding a login variant there. But that utility lives elsewhere and other test classes may depend on its current shape. Keeping the helper private to this class keeps the change local. I also considered a try/finally so the hook gets reset even if login throws. That would make the reset more robust, but a failing login ends the test anyway. The current copies don't do it either, so keeping the `.also` form matches the existing behavior exactly. I'm leaving the reset value as an empty Consumer, as it is today. I'm not assuming what default UserTestSession really starts with, so that still needs a look if anyone relies on it.

One edge case is the cancel-service test. There, 13800000284 logs in plainly, then 13800000283 logs in as the session user before OrderCenterActivity is built. The helper has to run in that same position so the activity sees 283 as the session user. Likewise, in the evaluation test, 13800000264 must become the session user before finishService and evaluateOrder. The helper doesn't change the order of any call, so these orderings are unchanged. Only UserTestSession.login calls that already sat inside the hook-wrapped sequence get swapped. Plain logins like the god's and 13800000263 stay as they are.

No production code changes, and there are no new tests to write. The check is that all the affected tests in OrderFlowTest still pass unchanged: the paid/taken/completed/evaluated flows, the credit and coupon purchase screens, and the apply-cancel dialog in OrderCenterActivity. If any of them started failing on session identity, that would mean the hook wasn't applied or wasn't reset at the right moment.